Booting a PS2 disc packed in a .zip is unreliable. Zips written by ordinary streaming tools often do not record each entry's size before its data, so the extraction step does not know how big the disc image is while unpacking it. Separately, the "preparing ROM" overlay runs an endless spinner for the whole unpack, which keeps the UI redrawing every frame and stops anything waiting for the UI to go idle from settling. Zipped discs should extract correctly regardless of how the archive was written, and the preparing screen should show progress without continuous animation.

Today the zip branch of the disc extraction opens a `ZipInputStream` over the file, walks entries until it finds a non-directory entry with a disc extension, and passes `it.size` to `unpack` along with a read callback on the stream. With a stream reader, the size only comes from the local header. When an archive stores sizes in a trailing data descriptor, which streaming writers such as `ZipOutputStream` do for deflated entries, `size` is probably -1 at that point. `unpack` then gets a useless size, and any progress shown from it is likely wrong too. Switching to `ZipFile` reads the central directory, so `entry.size` is the real uncompressed length. It also lets me pick the entry from `entries()` without reading past every earlier entry's data. I open the entry with `getInputStream` inside `use`, so it closes even if `unpack` throws. The 7z branch stays as it is.

The preparing overlay is a Column holding a `CircularProgressIndicator` and the progress text. An indeterminate spinner asks for a new frame forever, so the frame clock never goes quiet while a large disc unpacks. The text in `preparingRomProgress` already carries the progress, so I show just that text, centred, in `accentOrange` and bold so it still reads as a status. Once nothing else uses `CircularProgressIndicator`, its import goes. I'll leave a short comment saying why there is no spinner, so nobody puts it back.

A test should build a zip with `ZipOutputStream`, so the entries carry data descriptors. It should start the activity on that zip and wait for `isEngineReady`. Then it should check that the game boots and that the extracted disc matches the original bytes. It is also worth running a plain .iso the same way, and checking that waiting on the main looper finishes while the disc is being prepared rather than spinning until timeout.